The third parameter of camUploadState has a different name at each level of the camera control hierarchy: stateTarget in the DVC1300 subclass, newstate in the RS232 base. Both names suggest a target state, which misleads readers about what the argument means. The name should be the same at every level and say what is actually passed.

In DVC1300Control2, camUploadState takes (xmPort, state, stateTarget) and forwards both states to camUploadStateSerial or camUploadStateFW, depending on isSerial and isFireWire. It then calls super.camUploadState with this.state and this.deltastate, not its own arguments, as a comment there notes. CameraControlRS232 declares the same method as (port, curstate, newstate) and simply delegates upward. Since the second argument is already the current or target state, I take the third to be the prior state the upload is compared against, so "stateTarget" and "newstate" both point the wrong way. I'm going with oldstate in both classes.

This is a rename only. Parameter names do not affect overriding in Java, so callers and behaviour stay the same. I still need to check that the serial and FireWire helpers use their own parameters consistently, and whether CameraControlPanel's declaration should match too. Nothing new needs a test beyond a compile and the existing upload paths still running.